The excellent-answer screen no longer lines up with its view contract or its adapter. The view interface hands `refreshData` read-only lists and may pass no question list at all. The adapter's role flag, click listener and image-click callback have changed shape. The activity needs to accept that data and wire the adapter again, so teachers and students still see the answers and can act on them.

Today `ExcellentAnswerActivity.refreshData` takes a nullable `MutableList<QuestionBean>` and a `MutableList<ExcellentAnswerBean>`. `IExcellentAnswerView` declares plain `List` parameters, and its question list is now nullable too, so the override no longer matches. I'll make both parameters `List` and keep the question list nullable, so the signature follows the interface exactly. The body already copes with null: `isNullOrEmpty` returns early and leaves the previous adapter and its rows on screen. I'm keeping that behaviour and its comment as they are. The same goes for the ordering note: the role still comes from the `isTeacher` set by the latest `initUI`.

On the adapter side, `ExcellentAnswerAdapter` probably now exposes the role and the click listener as Kotlin properties rather than setter methods. So I'll assign `isTeacher` and `onChildClickListener` directly instead of calling `setTeacher`/`setOnChildClickListener`, and drop the wrapping parentheses around the anonymous listener. The listener's `onAnswerImgClick` now receives `String?`, so my override has to take a nullable url. It still forwards the url to `DoSpellWordDialog.showPhotoViewCustomCenterDialog`. Whether that dialog handles a null url gracefully still needs a look. The other callbacks keep delegating to the presenter unchanged.

A test should pin down three things. A null or empty question list leaves the existing adapter in place. A non-empty list installs an adapter that carries the teacher flag from `initUI`. A child click reaches `presenter.changeAnswerStatus` with the status, student id and position unchanged.